The list screens disagree about where the configuration data types live. This web list screen spells out its dictionary and array types with one package qualifier, while the event, contact and conditions screens spell them out with another. The code is noisy to read, and the screens cannot all be pointed at one definition of these types. All of these screens should refer to the same configuration dictionary and array types, from one package, through ordinary imports rather than qualified names. Each screen should parse, display and handle taps exactly as it does today.

Today this controller writes config.ConfigDictionary and config.JsonArray in full at every use. That covers the listDictionary and webList fields, the newInstance parameter, the return type and cast in dictionaryForSectionRow, the two casts in onCreate, and the local row variables in tappedAt and tappedButtonAt. The event, contact and conditions controllers do the same thing with a model prefix instead. So the code base names these types in two ways, and this screen is the odd one out.

The cause is package placement, not behaviour. The dictionary and array types, and in the other controllers Coordinate and JsonValue too, are meant to come from one package, parcel. I want every controller to import parcel.ConfigDictionary and parcel.JsonArray and use the short names. I could simply switch the qualifier from config to parcel inline, but that keeps the clutter and leaves the next package move just as painful. Plain imports also match how these files already bring in app.core.ConfigUtils and app.core.ResortApp. So for this file I add the two parcel imports and drop the prefix at every use.

The logic stays exactly as it is. onCreate still sets heightScale to 1f, parses the "propertyList" argument through ConfigUtils.parsePropertyList, and reads "cellType", "templateIcons" and "webList". It still turns off showSeparator for ImageCell and ButtonCell. tappedAt and tappedButtonAt still fall back to a WebViewController built from the row's "url" and "name" when pa.handleLink declines the row. One thing to watch is a short name clash: if anything else in the file or package already resolves a bare ConfigDictionary or JsonArray, the import would shadow it or fail to compile. I need to check for that. The casts are the other concern. ConfigUtils.parsePropertyList, and the get on the dictionary, must actually produce parcel instances. Otherwise the casts in onCreate and dictionaryForSectionRow throw at runtime rather than at compile time.

Beyond the three controllers I know about, every other caller of these types needs the same treatment. That includes the newInstance callers that pass a dictionary in, pa.handleLink, EventsManager, ConditionsManager, and probably the parser itself. If any of them still hand out objects of the old config or model classes, the build or the casts break. I'll grep the whole project for both qualifiers so that no references to the config or model versions remain.

For tests, compiling is the main gate. A useful behavioural check goes further: build this screen from a property list string with a "webList" array and a "cellType" of ImageCell. Then confirm that dictionaryForSectionRow returns the right row, that separators are off, and that tapping a row with no special link opens a web view titled with the row's "name". The same kind of check for the event and contact screens would confirm that their section and row lookups still cast cleanly.